The car search screen misbehaves when its fragments are rebuilt, and when the offline database cannot answer. When the brand tab's view is recreated, for example on a return from the back stack, the brand list should show each brand exactly once, and the offline notice should still close the search. If a count on the conditions tab fails at the database, the screen should stay open and keep counting normally once the database is readable again. A main screen that has been closed should no longer react to a later logout. Today these cases can show duplicated rows, miss the offline close, or crash.

The brand tab of CarConditionActivity is a CarBrandListFragment, found by its class name as tag. The fragment instance survives when only its view is torn down and rebuilt, which is what a detach followed by an attach does, and what a back-stack return does. My guess is that the brand list is filled in a view-level callback by adding rows to a list field the fragment keeps. If so, each rebuild appends another full set of brands to the same adapter. The offline receiver may also be tied to the view lifecycle or registered more than once. Either way, after a rebuild the "notifacation_offline_broadcast" notice might not finish the activity reliably.

I would rather reset or rebuild the list data whenever the view is made than guard with a "loaded once" flag. A flag would leave a fresh ListView with no adapter contents after reattach. The receiver should be registered once per fragment instance and removed when that instance goes away, so it neither leaks nor duplicates. The same idea, undoing registrations when the owner is destroyed, probably applies to the main screen's login-state listener. A closed MainFragment should keep its tabs as they were after a logout.

On the conditions tab, each filter click probably runs a count query against offline.db with no error handling. An SQLiteException then propagates and takes the activity down. The fix is to catch the failure where the count runs and leave the screen in place. Checking the schema first would not cover other failures.

The tests need to cover both cases. For the brand tab, a test opens the search, detaches and reattaches the brand fragment with commitNow, and checks that R.id.mListView still has 15 rows. It then sends the offline broadcast synchronously and asserts that the activity is finishing. For the failed count, a separate connection renames the offline table. A query through offlineDb() forces the app's connection to see the new schema. A click on R.id.italy must then not crash, and restoreDb() runs in a finally block. After the restore, clicking R.id.italy and R.id.money_1 must show "共找到6款车型", which proves the tab still works.